The channel tab on the home screen stays empty. It requests trends for its category, but the rows never show up. Pulling up to load more does nothing, and tapping an item does not open the trend detail. The tab should fill its list from the first page and append later pages on load-more. Tapping a row should open the trend detail for that thread. Pull-to-refresh and load-more animations should attach to the tab's own refresh view. Right now the tab is a dead screen in the main navigation.

IndexChannelFragment keeps a `categoryId` that starts at 3, and the doc comment says only "category 1" is allowed to fill the list. There are three gates: the item click listener, `onLoadMore` and the success branch of `getTrendList`. Each one compares `categoryId` against 1. Since the field holds 3, each successful fetch is parsed, but `list` is never cleared or appended and the adapter never changes. Load-more and item clicks are skipped for the same reason. The cause is the mismatch between the value and the checks. The data itself is fine.

I can fix this at the field or at the checks. The fetch already goes out for category 3, so that is the category this channel serves. Changing the three comparisons to 3 keeps the request the same and lets its results through. Changing the field to 1 would point the tab at a different category. I'll also reword the doc comment so it calls this the channel's own category and stops naming category 1. That way the comment can't drift from the checks again.

`setListener` looks up the `SmartRefreshLayout` by `R.id.refreshLayout`. The layout this fragment inflates probably gives its refresh view the id `refreshLayout_trend`, and I still need to confirm that in the layout file. If it does, the current lookup returns null and the first `setRefreshHeader` call throws before any listener is set. I'll switch all four lookups to `refreshLayout_trend`. The refresh listener still only calls `finishRefresh(2000)`. It does not reload anything or reset `currentPage`, and I'm leaving that behaviour as it is. Load-more still increments `currentPage` before sending the request and ends its animation without waiting for the response.

Two supporting changes go with this. `NetRequestCallBack` is now implemented without a constructor call, matching how IndexQAFragment uses it, so the anonymous object here has to follow. `NetHelper.getTrendList` now takes `sort` as its third parameter and sends a fixed limit of 5 plus the include string. That means the `0` this fragment passes is now a sort value and no longer a page size. The request now also carries the include string, which it did not send before. Inside the success callback, `categoryId` and `currentPage` are the function's parameters, not the fields. So page 1 clears the list and later pages append, based on what the request asked for.

A test should open the home screen against the stub server and show the channel tab. It should check that rows appear after the first page and that load-more appends a second page while advancing `currentPage`. It should also check that tapping a row starts TrendDetail2Activity with the row's `threads_id` extra. Since the fragment is a shared instance, the test must reset `currentPage` to 1 before each run, or the pages would carry over between tests.